The commercial delegate that hosts the room's combo-gift strip and full-screen gift layer still runs on the old queue controller and adapter. It feeds them through its own event-bus handlers and treats every room type alike. Gift display should run on the room's gift queue and its consuming adapter instead. Gifts from other sessions should be ignored, and multi-live rooms should get their own channel rather than the double-channel default. Start, resume, pause and release on the delegate must still reach both the queue and the adapter, so gifts appear and stop at the right times.

Today `bind` builds a `CommercialEventController` and a `CommercialQueueController` from the live id, the user cache and the cancel text. `addQueueView` and `addSecondaryView` take their views and listeners from that controller and hand the listeners to a `CommercialAdapter`. The delegate also carries two `onEventMainThread` handlers, for `QueueUpdateEvent` and `QueueEvent`, and forwards them into the controller without a null check. The room type is stored in the two-argument path but never reaches the queue. The adapter is never told which live session it belongs to.

I am moving the delegate onto `sendQueue` and `sendQueueTitle`. `sendQueue` takes a context, a channel type, the user and the live id. It builds the continue-gift container and its presenter, plus the full-screen container and player. `sendQueueTitle` consumes gift events itself: its `onGiftEvent` rejects any token that is neither empty nor equal to its stored session token. That is why `bind` has to call `setToken(liveId)`; without it, gifts for the room would probably be dropped. The channel comes from the room type. `DelegateRoomType.DEFAULT` maps to `GiftChannelType.DOUBLE_CHANNEL` and everything else to `MULTI_LIVE_CHANNEL`. I keep a thin mapping here and do not add a new controller class, because the queue already owns view creation and presenter wiring.

Order matters in `addQueueView`. `createReceiver` passes `continueGiftContainer` as it is at that moment, so `createContinueGiftView` has to run first or the presenter gets null. I call them in that order. `createFullScreenGift` replaces the presenter each time it runs, and `getPresenter` returns the latest one. So `addSecondaryView` has to fetch the presenter after creating the container, and a second call simply rewires the adapter to the new player. `createContinueGiftView` and `createFullScreenGift` return null when the weak context is gone, and the existing null checks before `addView` cover that.

The two queue handlers go away, since the adapter now takes gift events directly through its own `GiftReceivedEvent` handler. I still have to check whether the delegate keeps any bus handler at all. If it does not, the register and unregister calls in `start`, `resume`, `pause` and `release` may be dead weight. I leave them for now, because the guard comments describe their intent. `updateUser` now calls `setUser` on the queue.

The lifecycle forwarding moves to the new method names: `resumeAll`, `pauseAll` and `stopAll` on the queue, and `onStop` and `onDestroy` on the adapter. Some of the names I map to are unclear. `start` would call `cancel` on both the queue and the adapter, and `resume` would call the adapter's `cancelAll`. Before settling on these I need to confirm what each one actually does. It must match the start and resume meaning the old `startQueue`, `onStart` and `onResume` had, and it must line up with the new `GiftPresenterLifecycle` and `GiftPlayerLifecycle` contracts. `sendQueue`'s forwarding methods only touch a receiver or presenter that already exists, so calling them before the views are added is harmless. Release still nulls the queue and the adapter after stopping them.

A Robolectric test should pin down several things. After `bind` and `addQueueView`, a `ContinueGiftViewContainer` child is present. `getAdapter` returns the `sendQueueTitle` that was passed in. A `GiftReceivedEvent` carrying the room's live id is accepted and one with a different id is ignored. The default and multi-live room types produce their respective channels. Calling `release` after `start` should leave nothing registered and no pending main-looper work, which the test can drain with `shadowOf(Looper.getMainLooper())`.